The pay-type choose screen sets its point slider's maximum and value by wrapping a double in a Double object just to truncate it to an int. This allocates needlessly and reads awkwardly. The wanted outcome is simpler conversions with exactly the same slider values.

In both slider setups, the ×10000 one and the ×100 one, the code builds a value with Double.valueOf(pointToPay*N).intValue(). Double.intValue() is just a narrowing cast of the wrapped primitive. So the boxing adds nothing except an object and clutter. A direct (int) cast gives identical results. It truncates toward zero, maps NaN to 0, and clamps out-of-range values the same way. The int-range limit the comment mentions, about 214748 points for the ×10000 case, is therefore unchanged. I have to keep the parentheses around the whole product, pointToPay*10000 and pointToPay*100. Otherwise the cast would bind to pointToPay alone and drop the fractional points before scaling.

Since behavior is identical, nothing else has to change. A test should pin down the documented examples. For 150.5 points the screen gives value and maximum 1505000 with extent 0. The scaled-by-100 path gives value 15050, maximum 15070 and extent 20. It should also cover a value under 100 points, where the maximum equals the value.